The open regular balance detail view model still imports its Rx helpers, response wrapper, binding commands, event bus and fund API from a set of scattered, oddly named packages. The response type, a_2, has an unclear name. These packages do not match the MVVMHabit framework and RxJava types that the other view models are being moved to. The screen should build against those shared types and keep behaving exactly as it does now: detail loading in both page modes, the renew toggle, and refresh on events. One consistent set of dependencies keeps the view models maintainable.

Today the view model loads an asset detail in one of two ways. When pageMode is 0 it calls fetchAssetDetail, and otherwise it calls fetchAssetDetailAlt. Each chain is bound to the lifecycle provider, goes through a scheduler transformer, and shows loading on subscribe. On success it stores the data and binds it. On failure it hides loading and toasts the message from ApiErrorUtils, and the previous detail stays bound. toggleRenew sends 1 to enable renewal and 0 to disable it, and flips renewEnabled only when the response succeeds. registerRxBus listens for RefreshEvent3 and calls refresh. All of this is written against RxTransformers, RxConsumer, a_2, and BindingAction and BindingCommand under a bare command package. RxBus and RxSubscriptions come from a bus package and FundApi from an api package.

The problem is that none of these line up with the framework the rest of the app is moving to. Sibling view models are being rewritten to use me.goldze.mvvmhabit's RxUtils, BaseResponse, binding commands and bus, plus RxJava's io.reactivex.functions.Consumer and the FundApi under app.http.service. I want this class to depend on exactly the same types so that one FundApi interface and one response wrapper serve every caller. Keeping a private wrapper such as RxConsumer around Consumer would only add a second name for the same idea.

I'm swapping types and names, not logic. RxTransformers.bindLifecycle becomes RxUtils.bindToLifecycle and applySchedulers becomes schedulersTransformer. Every anonymous RxConsumer becomes Consumer, and each a_2<T> becomes BaseResponse<T>. The branching, the 1/0 renew argument, the loading calls and the toasts stay the same. I won't add exceptionTransformer here, even though the register view model uses it. Adding it would change how failed responses reach these subscribers, and this screen relies on checking isSuccess itself.

A few things still need a look before I trust the result. First, RxUtils.bindToLifecycle and schedulersTransformer need to match the old transformers: dispose with the screen, do the work off the main thread, and deliver on the main thread. If they don't, the comment saying callbacks do not run after disposal becomes false. Second, BaseResponse must expose isSuccess and getData with the same meaning, and ApiErrorUtils.getErrorMessage must accept a BaseResponse. Third, the FundApi in app.http.service must declare fetchAssetDetail, fetchAssetDetailAlt and setRenew, with return types wrapped in BaseResponse.

Some imports stay as they are: events.RefreshEvent3, network.ApiClient, network.ApiErrorUtils and theme.ThemeUtils. The RxSubscriptions bookkeeping that goes with rxSubscription, probably in the remove path further down, has to resolve against the framework bus class. BindingCommand fields elsewhere in the class should compile unchanged if the framework's constructor takes a BindingAction the same way, which is worth confirming.

Compiling is the first check. Beyond that, a test should pin down that pageMode 0 calls fetchAssetDetail and any other value calls fetchAssetDetailAlt. It should check that a failed response toasts and leaves assetDetail untouched, and that an error hides loading. For toggleRenew, it should check that 1 is sent when renewal is currently off and 0 when it is on, and that the flag flips only on success. Finally, posting a RefreshEvent3 on RxBus should trigger a refresh.